Reading and clearing the locally stored friends list, feed, and cached data currently makes the main thread do the storage work, which can stall the UI or cause jank. Each of these operations should do its storage access off the main thread, with only the delivery of results back to callers happening on the main thread, so callers and UI code stay unchanged.

In this class, the friends-list read, `getFeed`, and `clear` each start from `Single.just(1)` with `subscribeOn(Schedulers.computation())`. But they then call `observeOn(AndroidSchedulers.mainThread())` before the `map` that does the real work: `getMyFriends()`, `getMyFeed()`, `clearShared()`. So only emitting the dummy value happens on the computation scheduler, and the storage work hops to the main thread. The fix is to move each `observeOn` to just after the `map`. The work then runs on computation, and only `subscribe` (the callbacks and `observable.onNext`/`onError`) runs on the main thread. I keep `subscribeOn` where it is, since it applies upstream no matter where it sits.

The friends method also returns the `PublishSubject` with an extra `subscribeOn(Schedulers.computation())`. That does nothing useful for a subject whose values come from elsewhere, and it only delays subscription by a scheduler hop. I drop it and keep only `observeOn(mainThread)`. There is an edge case here. The inner chain already emits on the main thread, so that subscription now happens synchronously on the caller's thread. A caller that subscribes late could still miss an early emission, because a `PublishSubject` does not replay values to late subscribers. Tests should check that the `map` functions run off the main thread and the callbacks run on it, for example with scheduler hooks swapped for trampoline or test schedulers.